The double-tap player view's listener is written against player types and callbacks with opaque short names (T_2, Y_2, i0_2, methods like F, x, z). It is also hard-wired to one concrete player class, which it casts to. Nobody can tell which playback events it handles, and it is not clearly tied to the standard media3 Player and control-view interfaces that the rest of the player UI uses. The listener should be expressed in terms of the public media3 player, timeline, tracks and control-visibility APIs. It should keep exactly the same behaviour: buffering, shutter, aspect-ratio and track refreshes.

Today DoubleTapPlayerListener implements an interface called T_2 plus something named ComponentHolder. Its overrides are F, d, o, w, x and z, and their arguments are U_2, l0_2 and i0_2. Nothing in those names says which playback event each one reacts to. Only the bodies hint at it: one calls updateAspectRatio, one hides shutterView, two call updateBuffering. In onTracksChanged-style logic the player is cast to G_2 and read through t(), u(), q() and p(). So the listener only works if the view's player is that specific class, and every read depends on me knowing what each letter means.

What I want is for this class to speak media3 directly. It implements Player.Listener and PlayerControlView.VisibilityListener. The overrides become onPositionDiscontinuity, onVideoSizeChanged, onRenderedFirstFrame, onPlayWhenReadyChanged, onTracksChanged and onPlaybackStateChanged. The timeline calls become getCurrentTimeline, isEmpty, getCurrentTracks().isEmpty(), getCurrentPeriodIndex, getPeriod(...).uid / .windowIndex, getIndexOfPeriod and getCurrentMediaItemIndex.

I drop the cast to the concrete class and use the Player reference the view already holds. I could keep a narrower cast, but every call I need is on the Player interface, so the cast only adds a way to fail. The field named timelineWindow is really a scratch Timeline.Period, so I type it that way. I keep the field name to avoid touching anything else that may read it.

The parameter order matters. The old F took (int, old, new). Media3's onPositionDiscontinuity is (oldPosition, newPosition, reason). The old w was (int, boolean), while onPlayWhenReadyChanged is (playWhenReady, reason). I keep the parameter names i and z attached to the same meanings, so the bodies still read the same values.

The tracks logic must stay exactly as it is:
- An empty timeline clears lastTimelinePeriod.
- Non-empty tracks remember the uid of the current period.
- Empty tracks with a remembered period return early, but only when getIndexOfPeriod finds it (not -1) and its window index equals the current media item index.
- Otherwise control falls through to the refresh.

A null player still throws via player.getClass(); I'm not changing that.

Other places change with this. PlayerClickListener also casts to the concrete player for toggling play-when-ready; it should use setPlayWhenReady(!getPlayWhenReady()) on Player. PlaybackControlView iterates its visibility listeners as ComponentHolder; that type becomes PlayerControlView.VisibilityListener. The Kotlin view that imports playerui.ComponentHolder can alias the media3 interface under that name to avoid wider edits. PlayerVisibilityListener moves to the same interface. PlayerVisibilityListener and PlayerControls read layoutMode through d(); that should become getValue(). Whatever else references playerui.ComponentHolder or playerui.VisibilityListener still needs a look.

For tests, the main point is that these overrides now genuinely match Player.Listener, so the compiler checks them and the player actually delivers the events. I'd drive a fake Player with a two-window timeline and check the following:
- onTracksChanged with empty tracks and the same window does not call updateForCurrentTracks.
- A changed window, or a period missing from the timeline, does trigger it.
- An empty timeline resets lastTimelinePeriod.
- onRenderedFirstFrame hides the shutter.
- onVideoSizeChanged triggers the aspect update.
- A click toggles play-when-ready.